The physical gift card preview screen is named GiftCardPreviewFragment2. The name says nothing about what the screen is for, and it is easy to confuse with GiftCardPreviewFragment, the email card preview. Rename it so the name says it previews physical cards, and update every place that uses it.

Today TextLinkSpan holds a GiftCardPreviewFragment2 reference, takes one in its constructor, and its class comment names that fragment as the one that looks up views with findViewCached. GiftCardFragment sends card type 2, the "physical" type with pincode and delivery details, to that fragment. Type 1, the email card, goes to GiftCardPreviewFragment. The "2" suffix only tells the two apart by number, so I am renaming the Kotlin class to PhysicalGiftCardPreviewFragment. Keeping the old name with a better comment would leave the confusion at every call site. Nothing else about the class or its behaviour changes.

Every reference has to follow the rename: the field, constructor and comment in TextLinkSpan, the import and cast in FragmentLiveDataRouter, the attachFragment call and comment in GiftCardFragment, and the import, doc comment and default-branch cast in MultiCaseObserver. A cast left on the old name would not compile, so the compiler will catch it. A quick check should confirm that choosing a physical card still opens the preview, and that tapping a link span in it still works.